Several IDE test classes each build their own fake local Maven repository by hand, writing an empty jar and a pom for every artifact with copied path and XML code. The copies drift apart, and adding an artifact means repeating the boilerplate. One shared way to seed test artifacts is wanted.

In ProjectModelModifierTest the init block loops over slash-separated group paths, "org/example" and "com/squareup/okio". For each it creates repo/<group>/<name>/1.0 under the temp dir, writes an empty jar, and writes a pom whose groupId is made by swapping slashes for dots. LinkingTest, SyncTest, AmperEditorJobsTest and DiagnosticsTest carry near-identical code, and DiagnosticsTest also has a private helper that takes a dependencies fragment. I am putting one mavenArtifact(repo, group, name, version, dependencies) function in the shared test utilities file next to output, and calling it from every test.

The helper takes the dotted group and converts it to a path itself. That reads more naturally than the slash form and keeps the groupId written into the pom exactly as given. The optional dependencies string covers the DiagnosticsTest case, where lib depends on util 2.0. Here the loop turns into two calls, org.example:util:1.0 and com.squareup.okio:okio:1.0, and an import is needed. maven.repo.local still points at dir/repo as before. The existing sync and dependency tests in this class should keep passing unchanged, and that shows the artifacts resolve the same way.